On the advance-order repayment screen, entering just "." as the amount and tapping "立即归还" with Alipay selected should stop the user with the "请输入金额" prompt. A lone decimal point is not an amount. This case needs coverage so the screen never treats it as one.

The repayment flow opens from the member centre's "预支订单" card through openRepayment, which clicks tv_pay1 and moves to the next activity. The existing tests check the displayed amounts, such as "归还金额(元)：" showing "0". None of them checks what happens when the amount field holds only ".". That input is probably the easiest way past an empty-string check, and a bare parse of it could throw or pass along a meaningless value.

I'm writing a test that drives the screen the way a user would. It types "." into the "请输入金额" field, ticks "支付宝", and taps "立即归还". It then asserts that the toast reads "请输入金额", the same prompt an empty field should give. I pump the app driver after typing the amount and after ticking "支付宝" so the view settles before the next action. The assertion pins down the toast text, not a crash or a missing payment call. If the screen's validation does not already reject a lone point, the input check needs a look as well.